The MatchScoreViewModel names its two use-case dependencies scoresSource and scoreStore. Those names hide which use case each one is, and they do not match how the rest of the code names its dependencies. Both should be named after their use case types, so readers can see what gets called when scores are loaded and when one is selected.

The view model takes a GetMatchScoresUseCase as scoresSource and a SelectMatchScoreUseCase as scoreStore. The names are abstract, so at each call site I have to look back at the constructor to learn which use case runs. loadMatchScores calls scoresSource(null), and the selection path calls scoreStore(score) after returning early for an already selected score. I rename the two private constructor properties to getMatchScoresUseCase and selectMatchScoreUseCase, so each is named after its type. I keep the invoke-operator calls as they are, so behaviour does not change. The early return, the ordering where the store is written before the state update, the MIN/other branching and the collectWithCallback handling all stay the same.

Because the properties are private and no other code file changes, the main concern is construction. Any DI module or test that builds this view model with named arguments would break. Positional calls still work. I still need to check the DI setup and any tests. No new test is needed. Existing tests for loading and selection should still pass.